Tapping a photo on the photo list should cast it to the connected TV the same way music and video rows do. Today it is not wired to the shared pieces the rest of the app uses. Its "refresh_cast" notice probably goes out on a separate dispatcher, so the mini bar and the mark on the row being cast don't update. It also reads the list, the cast manager and the photo albums through internal fields rather than their public accessors. Photo taps should start casting, set the album as the current playlist, refresh the screens listening for cast events, and open the photo control screen.

The photo list's click handler in CallbackHandler checks that the adapter's list is non-empty, that the position lies within 0 to getItemCount() minus one, and that VipCheck.check() passes. It then takes the AudioItem at that position from photoListActivity.photoAdapter. When casting is allowed and the current device is connected, it reads the selected tab, picks the matching album from MediaRepository.imageItems, stops playback, plays the item, stores the album in CastManager's currentPlaylist field, posts "refresh_cast" through EventDispatcher, and opens PhotoControlActivity. The problem is that the collaborators are reached the wrong way: the adapter's raw field i, a holder inside CastManager, a static imageItems field, a direct field write for the playlist, and a local dispatcher and listener interface.

The list screens now subscribe to greenrobot EventBus for "refresh_cast" and rebind the mini bar and refresh the adapter when it arrives. An event posted on EventDispatcher probably never reaches them. I'll switch to EventBus.getDefault() and to the BRVAH OnItemClickListener the adapter actually calls. Otherwise I go through the public accessors: adapter.getData(), the activity's shared adapter field, CastManager.getInstance(), setCurrentPlaylist and MediaRepository.INSTANCE.getImageItems(). I keep photos in CallbackHandler rather than folding them into the music and video listener. Photos differ in two ways: they need the album from the selected tab as the playlist, and they open PhotoControlActivity rather than the audio and video control screen.

The guards and their order stay as they are. An empty list, an out-of-range position or a refused check does nothing. A selected tab below zero, or one at or past the album count, also does nothing: no control screen and no DeviceActivity. Playback is stopped before the new item plays, and the playlist is set and the event posted before the control screen opens. That way the listeners see the new current media when they rebind.

Other code has to line up with this. PhotoListActivity must expose the adapter under the shared field name, CastManager needs a static getInstance() and setCurrentPlaylist, and MediaRepository needs an INSTANCE with getImageItems(); I still need to check each. A test should cover several cases. A tap with a connected device must post "refresh_cast" to an EventBus subscriber, set the current playlist to the album at the selected tab, and start PhotoControlActivity. No selected tab must start nothing. An out-of-range position must leave the cast state untouched.